Guide-step code sets its dimmed highlight region through several different GuideStep methods (setHighlight, setMask, addHighlight). Their names differ but they do the same job. This file's two onboarding guides in TikuHomeFragment should use the single unified setter so they keep compiling and behaving the same.

In TikuHomeFragment, two guides (the "more" button and the user-data area) each build a GuideStep. Each computes a full-screen RectF and a target rect from GuideUtils.getViewRect, with an offset of 0 or 8dp. It then passes GuideUtils.createHighlightShape(…, dp2px(30)) to step.setHighlight. Other call sites do the same thing through setMask or addHighlight. GuideStep is being narrowed to one path setter, setHighlightPath, so the old names probably stop existing and these calls must move over.

I keep the shape arguments exactly as they are and only rename the setter: the screen bounds, the target rect and the 30dp parameter. That way the visuals shouldn't change. Other files also switch showGuides to show and onShowStep to onStepShown. This file probably needs a check for similar listener or show calls outside these hunks. A test or manual check should confirm both guides still dim the screen with the cut-out over the intended view.